When a user who signed in through a social network (Facebook or Google) comes back after a restart and that network's session is gone, the hub should still open and play under the account's name instead of stalling. This needs a regression test.

The only file involved is the hub test class, so the task is to pin down existing behaviour, not to change production code. The scenario I want to cover: the app remembers a social network id in the "Settings" preferences under PREF_SOCIAL_NETWORK_ID, but the network's own session no longer exists. After a restart, the hub still has to connect and show the account's common name. I model a fresh process the way the suite can: clear the user with GameController.getInstance().setUser(null), then call Hub.relaunch() and Hub.hubAgain(). I cover both networks by writing ids 4 and 3 in turn. Which of those ids means Facebook and which means Google is probably defined elsewhere, and I should check it.

The test signs in once as "Sofia" through Hub.signedIn. Then, for each network id, it writes the id with commit() so the preference is on disk before the relaunch. It clears the controller's user, relaunches, and asserts that R.id.user_profile_common_name shows "Sofia". Running the loop twice also shows that changing networks between restarts does not break the second launch. The test needs a Context import for MODE_PRIVATE.